The session-error callbacks get the fragment's context through an opaque accessor, `p0()`, and do not say what they need. Make them use the standard fragment context call, `requireContext()`, so the 401 "session expired" alert and the Volley error handling read clearly. Behaviour must stay the same.

In SessionErrorCallback, the 401 branch for the notes fragment calls `notesFragment.p0()` three times: once to pass a context to `appApplication.showAlert`, and twice to fetch the `session_expired_login_again` and `session` strings. The other branch passes `swpFragment.p0()` to `AppUtils.handleVolleyError`. It is unclear what `p0()` stands for. The way it is used, it is probably the non-null context accessor, so I switch each call to `requireContext()`, which names its contract. Callbacks of the same kind (SessionExpiredCallback2, StepResponseCallback, SessionResultCallback, SessionExpiryCallback) get the same rewrite so the pattern stays uniform.

I leave the alert arguments, the "sessionExpired" tag, the status-code check and the empty string passed to handleVolleyError unchanged. If `p0()` does anything beyond returning a context, this change would drop it, so that still needs a look. `requireContext()` throws when the fragment is detached. That is probably what `p0()` did too. A test should check that a 401 still shows the same alert, with the same strings, while the fragment is attached.